The app's UI code uses Java lambda expressions for its listeners, and the toolchain this project builds with probably does not accept that syntax. The screens, including the device info save button, should build without lambdas while behaving exactly as they do now: tapping save still collects the form and saves the profile.

Right now the save button's click listener is a lambda. It fills `item` with DeviceID and UserId from the `sp` preferences ("Id" and "UserId", each defaulting to -1) and with the trimmed text of the nickname, SIM, height and weight fields, then calls `getP().savePersonProfile` with the stored "Access_Token". Other screens follow the same pattern, such as the fence list, family list and chat, between them using lambdas for click, item-click, checked-change and dialog callbacks. The fix is to rewrite each lambda as an anonymous class that implements the listener interface. I could raise the project's language level instead, but I'd rather keep the build settings as they are and change only the source.

Here that means a `View.OnClickListener` with an `onClick(View v)` body identical to the current one, plus an import for `android.view.View`. Inside the anonymous class, `getP()`, `sp`, `item` and the EditTexts still resolve to the enclosing activity, so behaviour is unchanged. A check should confirm that tapping save sends the same model values and token as before.